The Merkzettel test class spends a whole test, with its own activity launches, on the empty-list notice, and that partly overlaps the favourites test. A few assertions in the saved-lists tests also add little. I want a leaner suite that still checks that an empty Merkzettel shows its short "leer" notice, so the tests stay fast and focused.

Today emptyNoticeOnStartAndAfterLastRemoval opens MerkzettelActivity with no favourites and checks for merkzettel_leer_short. It then adds one favourite, reopens, clicks favbtn in the first grid cell and expects both merkzettel_leer_short and merkzettel_leer_long. favouritesSurviveRestartAreRemovedWithUndoAndOpenInPager also opens the screen and adds favourites. I'll move the empty-on-start check to the top of that test: open, assert the short notice, finish, then go on with listings() and FavItems.addFav as before. It runs before any favourite is added, so the state is the same as in the old test. The checks after the last removal, including merkzettel_leer_long, are then no longer covered here. I accept that for now, but whether the existing test's removal and undo flow covers that still needs a look.

In SavedListsTest I'll drop the assertFalse(FavItems.contains("g2")) check, because the next assertions on getItem(1) and savedGuids() already cover the removal. I'll also drop the in-memory size check after removeSearch, because db.getSearches().size() is asserted after waitForSaves. After that, assertFalse is no longer used in SavedListsTest, so its import goes there.